Each HTTP service decodes the server's Base64-encoded record fields with its own copy-pasted loop. Most copies, including the index list, mishandle nested arrays such as Photos. The news service already decodes those correctly. All services should decode records the same way.

Right now the index list fetch walks every object in the JSON array and, for each key, does `o.put(key, DecodeBase64ToUTF8(o.getString(key)))`. For a nested array field, `getString` returns the array's JSON text, and the code then pushes that through Base64 decoding, which produces garbage instead of decoded elements. The news service has a private `decode` that recurses into `JSONArray` values. I'm lifting that into `DecodeStringUtil` as `DecodeBase64Array`, which decodes the array in place and returns it. Then this service and the convenience, wenzheng, user-center, AD, generic `HttpService.parse` and goods paths can all call it instead of keeping their own loops. The now-unused `Iterator` imports go.

Null fields still come out as "", because `String.valueOf(JSONObject.NULL)` is "null", which `DecodeBase64ToUTF8` maps to "". Passing the returned array straight into Gson keeps the "暂无更多数据" empty check and the later "down" handling as they are. A test should check that an index record with a nested array decodes element by element, and that null fields become empty strings.